The dispatcher class that runs scan cycles, shows the overflow popup, refreshes banner ads and runs the Bluetooth test job is hard to read and maintain. Locals carry opaque names such as z, z2, i3, view2, beaconManager2 and cycledLeScanner. Several statements read a static flag into a variable that is never used, or evaluate a condition with an empty body. The helper that reads the Bluetooth test type and finishes that job carries a name that suggests web settings. I want this code readable, with clear names and no dead statements, while every code path behaves exactly as it does today.

Right now runScanCycle loads ScanSettings into job.scanSettings and builds a BeaconScanHelper. It then reads job.scanSettings back into three separate locals, beaconManager, beaconManager2 and beaconManager3, even though all three hold the same reference. It also copies ScanJob.staticFlag into i2 and later into i3, and neither is ever read. The Bluetooth test branch does the same with BluetoothTestJob.staticFlag in i2, i4, i5 and i6. It also checks leScanner.scanTestResult for false and then does nothing inside that block. None of these statements change behaviour. They are noise that makes the real flow harder to follow.

My plan is to keep each control structure as it is and change only names and dead code. The three settings locals become one local, settings, because nothing runs between those reads that could reassign job.scanSettings. The only calls in between are System.currentTimeMillis(), getClass() and setBeaconParsers(). I keep settings.getClass() and job.getClass() where they are, since a null check there could throw and I don't want to change when it throws. The flag z becomes scannerCreated. In the job monitor block z2 becomes started, in the popup branch z becomes shown, and in the ad visibility check z2, view2 and view3 become visible, adView and adParent. The test-type integer i3 becomes testType and z3 becomes handled.

I also considered deeper restructuring, such as pulling the Bluetooth test into its own method or removing the OutOfMemoryError fallback. I'm rejecting that. The comments describe subtle ordering: the 10 s sleep happens only when the scan test already ran, a test type of 0 gives no warning, and finishJob runs on every path. Keeping the structure makes it easy to check that nothing moved. The flag reads I drop are reads of static fields into locals. They might trigger class initialisation of ScanJob or BluetoothTestJob, but by that point both classes are already in use, since this.target is cast to them. So removing the reads shouldn't change initialisation order. I should still confirm that staticFlag has no side-effecting initialiser.

The helper class is being renamed from WebSettingsHelper to BluetoothTestJobHelper, so the import and both call sites, getTestType and finishJob, must follow. That rename happens in other files. I'll search the project for any remaining references to the old name and make sure the import order stays sorted.

Several edge cases must stay unchanged. If scanner creation fails, job.scanHelper keeps its old value and the job is finished with jobFinished(params, false). The banner stays "not visible" when the ad view is null or its parent is not a View, and it reschedules after 60000 ms. A test type of 4 still logs "Unknown test type:4  Exiting.", and 3 still runs both tests with the sleep between them.

For tests, I want the Bluetooth job branch covered with test types 0, 1, 2, 3 and 4. The tests should assert which tests ran, that the warning appears only for the unknown value, and that finishJob is called exactly once on every path. For runScanCycle, a test should force createCycledScanner to throw OutOfMemoryError and check that jobFinished is called with false and that scanHelper is left unchanged. A second test should check that monitorState, rangeState, extraDataTracker and the parsers are copied from the loaded settings. The overflow popup and ad refresh paths only get renames, so their existing tests should pass untouched.